The home screen's location refresh button keeps spinning after the screen stops: cancelling the rotation triggers its end callback, which starts the turn again while loading is still flagged. Also, once the screen is closed, the button stays registered on the EventBus and can keep receiving events. Stopping should really stop the spin, and a closed screen should leave the bus.

Today startAnimIfIsLoading only guards on _isLoading, !_animRunning and visibility, and onAnimationEnd calls it on every end. stopAnimImmediately clears the animation and cancels mAnim, and that cancel fires onAnimationEnd. If _animRunning is already false by then (probably reset elsewhere, which still needs a look), the guard passes and the rotation restarts right after ON_STOP. I can't tell a natural end from a cancel inside the callback, so I key it off the flag. startAnimIfIsLoading sets _animRunning to true before starting. stopAnimImmediately clears it before cancelling. onAnimationEnd restarts only if the flag was set, and resets it first so the guard still passes for a normal loop.

The button registers with EventBus, probably at construction or attach, but nothing unregisters it. I add an ON_DESTROY lifecycle handler that unregisters. The test should check two things: after stop and restart there is no animation, and after destroy the button is no longer registered on the bus.